The robot marker on the gyro map view is always drawn at a fixed size. Screens that show the map at a different scale need a way to make the marker bigger or smaller. The map's contour outlines should also keep being drawn as they are today.

GyroMarkView draws the robot position as a dot using dotRadius, and callers have no way to change that radius. I add a public setPointRadius(float rate). At rate 1 it gives 4 dp, using the display density, and other rates scale that. It then calls invalidate() so the next draw uses the new size. I take a rate instead of a raw pixel value so callers don't have to deal with density themselves. I should still check how dotRadius starts out in the constructor, because a rate of 1 should probably match that starting size. The method does not check its input, so a zero or negative rate is passed straight through.

The view also imports ContourBuilder, and that class now lives in app.core.robot.map. The new class has the same drawContours(Bitmap, Scalar, int) signature, so I only need to change the import. The view's usage should still compile, but I'll confirm that. A test should check that a rate of 1 gives a radius of 4 × density and that a rate of 2 doubles it.